Our web and web-service tests read single values back from the database through two differently named helpers. The web-action tests call `queryDb`, which takes the SQL with `?` parameters. The web-service tests call `sqlString`, which takes SQL with the values spliced into the string. These are the same kind of check, a single string read back from a row, yet the name depends on which support class a test extends. We want one helper name for "read one string from the database", used the same way in every test suite. That keeps the tests easier to read and to write.

In this action test, the string-returning database helper is `queryDb`, used with `?` placeholders. It checks SERVICE_BEAN's STATUS and CHINESE_NAME and the JOB_NAME in AG_SUP_SERVICE_POSITION. Meanwhile the web-service tests (layer rights, logs, OPUS orgs, match data, relation index) read strings with `sqlString`, passing SQL that already has the values concatenated in. The web-service tests also use `sqlLong` for numeric reads. A reader switching between suites has to learn two names for one idea. `queryDb` also says nothing about the return type, which sits poorly beside `sqlLong`.

I'm settling on `queryString` everywhere. It names what comes back, and it reads naturally whether or not parameters follow the SQL. The alternative would be to keep one of the old names: `queryDb` is vague, and `sqlString` ties the name to the other family. So both support classes, `LayersWebSupport` and `WebServiceTestSupport`, probably need the helper under the new name. It should take varargs parameters, so the `?` calls here and the plain-string calls in the service tests both compile. Whether those support classes share a base where a single definition could live still needs a look. Whether `sqlLong` is renamed is a separate question I'm not taking on here; those calls stay as they are.

This is a pure rename, so the assertions keep their expected values and SQL text. Every call site has to move, including ones in files I'm not editing directly. The build will catch any that are missed if the old names go away. One edge worth keeping is the relation-index check that expects " 0 2", where a NULL SHAPE and NULL AG_BS_MATCH concatenate to empty. The helper's null and concatenation behaviour must stay exactly as before, and the existing assertions already pin that down.